The question/answer screen misbehaves when network calls fail. A failed like/unlike leaves the rating UI and its progress indicator stuck. A failed flag or expert-downrate gives no feedback. A server error while loading a question thread leaves the list empty with no message. The flag callback can crash when no dialog is open. Separately, HTML answer content loses every '+' character when shown. Failures should resolve cleanly, and content should render as written.

In the error callback, the only branch today that does anything for LikeUnlikeData handles the expert-rating status and calls setExpertRatingDownReason. A failed ASKANSWER_LIKE_UNLIKE_TAG request never returns to likedResponse, so the text view, image view and progress view held in the LikeUnlikeData stay in their pending state. I'll add a branch that unpacks those fields (rating id, text view, image view, init listener, position, progress view) and calls likedResponse with "error", probably reusing its existing failure path. For ASKANSWER_FLAG_MARKED_TAG and ASKANSWER_EXPERT_RATING_DOWN_TAG I'll call failure("error", false). That method ends by calling customDialog.setFlagLayoutVisibility(2) without checking for null, and failure can run when no dialog has been built, so I'll guard that call with a null check.

onInternalServerError is empty today. For ASKANSWER_QUESTION_THREAD_TAG it should call setList(null, message), which probably matches what the other error path does for a thread load. The tag checks use ==, like the rest of this file. That works only while the tags are the same literal constants, so I'm keeping the existing style and not mixing in equals.

The webView.loadData call runs data.replaceAll("\\+", ""), which deletes every plus sign from the answer HTML. I'll pass the data unchanged. mData already stores the unmodified string. Tests should check that a failed like clears the progress view, that failure without a dialog does not throw, that a server error on a thread fills the list with the message, and that content containing "+" keeps it.